The four category tabs on the 美育有之课 screen (工笔, 国画, 版画, 水粉) open CommListActivity with the old extras: a title, a type, and a bare two-digit conditionType. The list screens and the other category screens now expect a common set of extras instead: a display name, a type, a filter value such as "X01", and a module code. This screen needs to send those same extras so each tab still opens the correct filtered list with the right heading.

Right now each tab in onClick calls ChangeImagView to highlight itself and then starts CommListActivity. It passes "title" with the Chinese label, "type" as "02", and "conditionType" as "01" through "04". The other launchers of CommListActivity and XueTangLieBiaoActivity are moving to "name", "type", "value" and "module" at the same time. Once that happens, the old keys from this screen would probably be ignored, and the list would open with no heading and no filter.

The change is small. I rename "title" to "name". I replace conditionType with a "value" that keeps the same number but adds an X prefix, so "01" becomes "X01", "02" becomes "X02", and so on. I add "module" as "01". That matches JiNengDaSaiActivity, which also sends module "01" to CommListActivity. ShiJieSylaTixActivity sends "02", but it goes to XueTangLieBiaoActivity instead. "type" stays the hardcoded "02".

XianShangMeiShuGuanActivity and TouTiaoActivity send modeltype and module fields instead. Here, though, the screen's own category is fixed, so constants are clearer. The one thing I can't confirm from this screen is whether "X01"–"X04" mean 工笔/国画/版画/水粉 in the backend when paired with module "01" and type "02". That mapping still needs a check against how CommListActivity builds its request.

A test should launch each of the four tabs and assert that the intent carries the expected name, type "02", value "X0n" and module "01", and that none of them carries "title" or "conditionType". The search case is not part of this.